The ID card upload screen keeps its state in fields whose names are vague. `cardType` really means which image slot the next picked photo fills. `frontImage`, `backImage` and `handImage` hold file paths, not images. Rename them so the names say what they hold, and keep the behaviour exactly as it is.

`IdCardImageSetter.run` switches on `owner.activity.cardType`. For 1, 2 or 3 it stores `path` into `frontImage`, `backImage` or `handImage`. It then calls `ImageLoader2.glide` into the matching `ivCardFront`, `ivCardBack` or `ivCardHand` view. Any other value changes nothing. The field names mislead. `cardType` sounds like a kind of identity document, but it is really the pending image slot. The image fields are strings holding a path. I'll rename them to `pendingImageType`, `frontImagePath`, `backImagePath` and `handImagePath`. I'm not switching to an enum, because that would also change the values that callers pass in.

The declarations on the activity, and every reader and writer of these fields, have to be renamed together. That probably includes the upload or submit code that checks the paths are non-empty, and wherever the slot value is set before the picker opens. That code still needs a look. A test should confirm that values 1, 2 and 3 each fill only their own path field and that any other value leaves all three unchanged.